The notification module and its sibling modules are hard to read because of vague or odd names. A launch intent is called `intenter`, the stored JS callback is `callBacker`, the notification id is `id_2`, the builder is a one-letter `B`, and some locals start with a capital letter (`LikeGray`, `Url`). The sibling modules have the same problem, with names like `pi1`–`pi6` and `jsCallbacker`. I want these named for what they hold, consistently across the modules that share them. Behaviour must not change: same notification, same buttons, same callbacks and app-opening.

Today `ModuleNotifycation` keeps, among others, three pieces of shared state in static fields. `intenter` holds the package's launch intent, which `open` fills in. `callBacker` holds the JS callback that `open` stores when a callback is passed. `id_2` is the single id, 1989, used for every `notify` and `cancel`. These names say nothing about what the fields mean, and `id_2` hints at an `id_1` that does not exist. Inside `open`, the like/not-like intents are `LikeGray` and `LikeLight`. Their PendingIntents are `LikeGrayIntent` and `LikeLightIntent`, and the builder is `B`. Capitalised locals look like types, which makes the method harder to follow. Every setter, `close` and the teardown path repeat `id_2`.

The fix is purely a rename. I call the fields `launchIntent`, `jsCallback` and `notificationId`, and give the locals lower-case descriptive names: `likeGray`, `likeLight`, `builder`, and `link` for the URL in the cover download. I name the two like PendingIntents `likeGrayBtn` and `likeLightBtn` so they match the existing `preBtn`, `nextBtn`, `playBtn`, `pauseBtn` and `openApps`. I could also make the id a final constant, or restructure the repeated `notify` calls into a helper. I am deliberately not doing either. A rename-only change is easy to review and carries no risk of altering timing or state, and anything more can come separately.

The launch intent and callback fields are public static fields and are read from outside. `MusicButtonTap` picks the callback from `ModuleNotifycation.callBacker`, falling back to `ModuleMusicNotifucation.callback`. It picks the launch intent from `ModuleNotifycation.intenter`, falling back to `ModuleMusicNotifucation.intenter`. Both references have to move to the new names. I'm also renaming the field on `ModuleMusicNotifucation` to `launchIntent`, so both fallbacks read the same way. Its `callback` field already reads fine and stays. While I'm in that module, `pi1`–`pi6` become `preBtn`, `nextBtn`, `closeBtn`, `playBtn`, `pauseBtn` and `openApps`, matching this module. I also update the comment that mentions `pi6`. `ModuleMusicRightWindow` gets the same treatment: `jsCallbacker` becomes `jsCallback`, `rightPlayerCoverBitMap` becomes `rightPlayerCoverBitmap`, `motionEventer` becomes `lastMotionEvent`, and `turl` becomes `link`. Any other code in the project that touches these public statics still needs a grep before I'm done. The compiler will catch misses in Java, but not in reflection or strings, if there are any.

The JS-facing surface is the set of `@UniJSMethod` methods and the JSON they send. None of their names or payloads change, so callers on the script side are unaffected. The extras stay as they are: `modeId` values 105, 106 and 107. The PendingIntent request codes stay 0 through 7, and since they, together with the distinct actions, are what keep the buttons' PendingIntents apart, I must not touch them. The id value stays 1989. A second `open` still replaces the shown notification rather than adding one, because the id is still a single shared value.

The risky edge cases are the easy-to-miss uses of the id. These are `cancel` in the teardown path and in `close`, the `notify` inside the handler after the cover bitmap arrives, and every setter. If one still referenced an old name, the build would fail rather than behave differently, so compilation is the main guard. In the teardown path, the null check and the clearing must target the same renamed field, so the callback is still dropped.

For verification, the project must build with no leftover references to the old names. A test or manual check should confirm that `open` posts one notification and that each setter updates it in place. It should check that `close` removes it and that like/not-like taps deliver `modeId` 106 and 107 to the stored callback. It should also check that tapping the layout still launches the app through the looked-up launch intent, from either notification module.